In SimMessageBox, the field that holds the optional extra components is called `C`, and the window listener field is called `l`. These one-letter names say nothing about what they hold. `l` is easy to misread as the digit 1, and `C` reads like a class or constant. The doShow overload that takes components also calls its parameter `C`, which hides the field of the same name. I want descriptive names for both fields and for that parameter, so the class is easier to read and maintain. Behaviour must not change.

Today the dialog keeps an array of extra JComponents in a protected field `C`. When `C` is non-null, the layout code moves the message label to "North" and stacks the components in a one-column GridLayout in the centre. The doShow overload that takes components stores its argument into the field, and the comment says the components stay set for later calls. Each of the three constructors creates a MyWindowAdapter, keeps it in a private field `l` and registers it with addWindowListener. Nothing about the logic is wrong. The problem is only that `C` and `l` tell a reader nothing, and the parameter `C` shadows the field `C`, which is easy to trip over.

I will rename the array to `components` and the adapter to `windowAdapter`. I will also rename the doShow parameter to `components` so it matches the field. The assignment keeps `this.` so the meaning stays the same. I choose plain renames over also tidying names like `FatherFrm`, `YesBtn` or `Frm`, so the change stays small and easy to review.

The adapter field is private, so only this class needs updating: the constructors and the field declaration. The array field is protected, though, so subclasses in the same project may read or write `C` directly. They would stop compiling after the rename, and I still need to search the project for such uses and update them. The null check, the GridLayout sizing by array length and the loop that adds each component keep their behaviour. A test should show three things: with components passed, the message sits at the top and every component appears in a single column; a later doShow without components still shows them, because the field persists; and with no components set, the message stays centred.